The notice screens and the "press again to exit" prompt pass a bare 0 as the toast duration. Lint warns about it, and readers have to know that 0 means short. Every toast should name its duration explicitly, and what users see must not change.

In the message handler of NoticeCenterActivity, the error, request-failure and no-more-data cases each call Toast.makeText with a literal 0 as the duration. The same literal appears in NoticeContentActivity and in the double-press exit prompt in MoreAct. Toast.LENGTH_SHORT has the value 0, so the code already shows short toasts. The only trouble is that the raw int gets around the duration annotation lint checks, and a reader cannot see the meaning at the call site.

I replace each literal with Toast.LENGTH_SHORT and leave every message, case and call order alone. Using LENGTH_LONG would change how long users see the messages, which nobody asked for. Using a shared helper would go beyond this cleanup. There is no runtime difference to test. The check is that the lint duration warning clears for these call sites. Other activities probably still pass 0 and need a search.